The project is moving to a newer libGDX release, and the story screen no longer compiles against it. It still uses APIs that the new version has removed: setting the font scale directly on BitmapFont, the BitmapFont.TextBounds type, and drawWrapped. The screen needs to build against the new library and keep its old look. That means the optional auto-scale, the speaker name above the body text, left-aligned wrapping within textWidth, and the scale going back to 1 afterwards.

Today the text branch of StoryScreen works like this. When autoScaleText is set, it calls bf.setScale(scaleX, scaleY). It draws the speaker name with bf.drawWrapped and keeps the returned BitmapFont.TextBounds, probably to move the body down by the name's height. It then draws the buffer with drawWrapped at xtext, tempytext, wrapped to textWidth. Finally it calls bf.setScale(1, 1) so that other users of the shared font draw at normal size. None of these calls exist in the newer libGDX. Scale now lives on BitmapFontData, and wrapped drawing goes through the general draw overload, which returns a GlyphLayout.

The least disruptive fix is a direct mapping. bf.getData().setScale replaces setScale. bf.draw(batch, text, x, y, textWidth, Align.left, true) replaces drawWrapped, since the old call wrapped left-aligned text. The result is held as a GlyphLayout, which still exposes height, so the code that offsets the name by its height should work unchanged. I could keep a reusable GlyphLayout and pass it to draw, but the variable is only read right after the call, so holding the returned layout is enough. Align.left with wrap set to true is the case to check. If wrap were false or the alignment different, the body text would overflow or shift.

The same migration has to reach everywhere else. That covers the WordSprite alignment field switching from HAlignment to an Align int, BitmapFontCache bounds being replaced by a stored layout, GL10 becoming GL20, and setScale callers. A render check should confirm that the name and body positions match the old output, and that the font scale is back to 1 after drawing.